Calling isCancelable(true) on a MessageDialog before it is shown has no effect. The dialog's view setup forces it back to not cancelable, so the back button never closes it. Callers who ask for a back-dismissable dialog should get one, whether they configure it before or after setup.

Right now initView wires up the close icon and then unconditionally calls isCancelable(false). The comment there already admits this wipes out any earlier isCancelable(true). The builder-style setters, isCancelable included, are normally chained before the dialog is shown, so they run before initView. The caller's choice is therefore overwritten. Only someone who calls isCancelable(true) after setup gets back-press dismissal, and that is an awkward, hidden requirement.

I'll keep the requested value in a new private field, backCancelable, which defaults to false. isCancelable stores it, still calls setCancelable at once, and initView re-applies the stored value instead of a hard-coded false. Dropping the call from initView entirely would not work, because it would leave the platform default in place rather than our intended default of not cancelable. A later call to isCancelable after setup still works as before, since it updates both the field and setCancelable.

A test should cover both orders. Calling isCancelable(true) before showing should leave the dialog dismissable by back press. Not calling it should leave the dialog non-cancelable.